Opening a story's details screen only works when the full story object is passed in the launch intent. When the screen is started with just the story's id, it finds no story and closes right away. It should look the story up by that id in the story list the story tab already loaded, so the screen opens normally.

Right now the lazy `story` property in StoryDetailsActivity reads only the "key_story" serializable extra and casts it to StoryEntity. When that extra is missing, `story` is null and initView finishes the activity. The doc comment mentions only the "key_story" extra and says nothing about a story id. Probably some callers pass only that id, to keep a large object out of the intent, so those launches close immediately. I'll keep the serializable extra as the first choice. As a fallback, I'll read the cached story list through KvStore using StoryRepository.storyCache's cacheKey and typeToken, with a null default when the cache is empty. Then I pick the entry whose id matches "key_story_id". Reusing that cache avoids a network call and a wait state on this screen.

The cached value comes back untyped. I'll cast it to a nullable List and filter by StoryEntity, so any stray element types are skipped. The -1 default for the id should never match a real story, though I still need to check that ids are never -1. If the cache is empty or has no match, `story` stays null and the screen still finishes. A test should cover three launches: with the object extra, with only the id and a primed cache, and with an id that isn't in the cache.